The Java node implementation has several tree-editing bugs. Appending a node to itself is not rejected when that node has no children. Moving a child that is already under this node in front of a later sibling with insertChildBefore puts it one slot off. Relinquishing a node with children can fail partway through its child list. findChildrenByName spends quadratic time checking for duplicates that a tree cannot hold. Callers need cycle-free trees, correct ordering, reliable cleanup and predictable search cost.

In appendChild the cycle guard fires only when the child has children and IsAncestorNode(child) is true. The comment says it covers "this node or one of its ancestors", but a leaf passed as its own child skips the check because hasChildren() is false. The least invasive fix is an explicit child == this test next to the existing condition. I keep the message as OwnAncestorNodeMsg so callers see the same exception either way. I leave the hasChildren() shortcut for true ancestors alone, since any ancestor of this node already has at least one child.

In insertChildBefore, index is read from getChildIndex(refChild) before oldParent.removeChild(newChild). When the old parent is this node and newChild sits before refChild, that removal shifts refChild down one position, so the stale index inserts after refChild instead of before it. Reading the index again after the removal fixes this without special-casing the same-parent path. The existing index >= 0 branch still decides where the node goes. A test should move an earlier sibling in front of a later one under the same parent and check the final order. It should also cover the case where newChild already comes after refChild.

relinquish loops directly over myChildren() while each child's relinquish probably detaches it from this list. That would break the iteration, so I iterate over a copy in a new LinkedList. In findChildrenByName, the toReturn.contains checks are linear scans of a LinkedList inside the loop. A node has one parent and appendChild rejects cycles, so the same node should not be collected twice, and I drop the checks and the comment that describes them. Tests should confirm that the result order stays the same, and that relinquishing a parent with several children reaches every child.